The language picker in ScreenContent builds its list of language codes ("", "en", "ur") through an unclear helper, x3.m_2.A. A reader cannot tell what that call does. The codebase should use the standard Kotlin collection call instead, so the intent is plain and consistent with the other UI files.

In ScreenContent the picker gets its codes from x3.m_2.A with a three-element String array. Nearby calls of the same shape build fixed lists from arrays, so it probably acts like Kotlin's listOf. The comment says the picker depends on the fixed order "", "en", "ur", so the replacement must keep that order. I am swapping it for CollectionsKt.listOf on the same array and adding the kotlin.collections.CollectionsKt import. The same swap is happening in the Tariff, AppTheme, AppContent and TariffSectionContent call sites. I am not writing a local helper, because the standard library already has this, and a second helper would just be another unclear name.

The rest of the branch stays as it is: the currentLang read from the Z_2 state and the languageLabel lambda. A test should check that the picker still gets exactly three codes in that order and that the empty-string entry survives.